When the publish-JMX property is absent from the service properties, JMX publishing is switched off instead of keeping the configured default. A missing key should leave the default value in place. Omitting the setting should not silently disable JMX.

Right now `safeParseBoolean` hands `serviceProperties.getProperty(propName)` straight to `Boolean.parseBoolean`. That method returns false for null and does not throw, so the catch block that returns `defaultValue` never runs when the key is missing. For `PUBLISH_JMX`, an unset key therefore turns JMX off, and the comment above that call even records this as known behaviour. The numeric `safeParseInt` calls probably keep their defaults because parsing null throws. The boolean path has no such failure to fall back on, which is why it behaves differently.

The fix goes inside `safeParseBoolean` itself: check for a null value and return `defaultValue` before parsing. That way every caller gets the fix, not just the JMX line. The try/catch stays as it is. A present but non-"true" value such as "yes" still parses as false, and I leave that unchanged. The comment at the call site should now say that a missing key keeps the default. A test should cover three cases: a missing key with both true and false defaults, where the default comes back; "true" or "TRUE", which gives true; and "false", which gives false even when the default is true.